The addon toolbar's binding class exposes only its root ConstraintLayout. Screens that use the toolbar can't reach the close button or the subtitle text through the binding. They have to look these views up by hand or go without them. The binding should give typed access to both child views, and it should fail clearly when either one is missing from the layout.

Right now AddonToolbarBinding keeps only rootView. Its bind method just null-checks the root and casts it to ConstraintLayout. Nothing about the toolbar's contents shows up in the binding, so a caller that wants to wire up close or set the subtitle has to fall back to its own findViewById calls. I want two public final fields: closeButton as a plain View, since only its presence and clicks matter, and subtitle as a TextView, so callers can set text. Both are passed through the private constructor.

In bind I look each child up with ViewBindings.findChildViewById against R.id.close_button and R.id.subtitle. I use the labeled missingId block so that the first lookup that comes back null breaks out. The method then throws a NullPointerException that names the missing resource via getResourceName. That tells the caller which id is absent, which is more useful than a bare null later. The old explicit rootView null check goes away. A null root probably still fails when findChildViewById is called, but I should confirm that. The sort description and cookie banner bindings follow the same pattern, so this stays consistent with them. The toolbar layout itself probably needs a look to make sure both ids exist and that subtitle really is a TextView. A test should inflate or bind the toolbar and check that both fields are non-null. It should also check that binding a root without subtitle throws with that resource name in the message.